Picking a genre in the player's genres panel should fill the horizontal genres list with that genre's titles, page after page. Today the listener cannot work: it imports the ad manager from the wrong package, calls an unclear `Transformations.a`, and hands the observer the listener instead of the player.

Right now the selection callback sets `playerActivity.genreLiveData` to the id as a string, which is fine because it runs on the main thread. It then passes the result of `Transformations.a` to an `e_2` observer with kind 5, giving `this` (the listener) as the target. That `e_2` casts its target to `EasyPlexMainPlayer` to reach `binding.genresRecyclerView` and `mediaAdapter`, so passing the listener would probably fail at that cast. The intended behaviour is a switch map, where each new genre id swaps in a fresh paged source from `SearchPagerFactory`. So I call `Transformations.switchMap` by name, the same way the quality and genre spinner observers do, and pass `playerActivity` as the target. I also import `InterstitialAdsManager` from `adapters`, where the class actually lives.

On the player side I rely on `genreLiveData` aliasing `genreIdLiveData` and on `mediaAdapter` being created in onCreate before any selection can happen. Each selection still adds another observer tied to the player's lifecycle, so I keep the existing comments on that behaviour. A test should select a genre and then check two things: the recycler view gets a horizontal layout manager, and the adapter receives the submitted page.